The settings screen has a checkbox field named caiValueInsteadCheck that serves as the sub-option gated by the premium/enable checkbox. The name doesn't say what role the field plays, so the enable/disable logic is hard to follow. Rename it so its role is clear, with no change in behaviour.

Today the click listener reads versionPremiumCheck's checked state. If caiValueInsteadCheck is non-null, it enables or disables that box to match. When the enable box is unchecked, it also clears the sub-option so a disabled box is never left checked. The same pattern appears where the layout listener assigns views by id, and the save path compares the box against isCaiValueInstead1. The only problem is the field name: it describes a stored value rather than the box's role as a dependent sub-option.

I'll rename the public field on SettingsActivity to subOptionCheckBox and update every reference: this listener, the layout binding for id 2131231619, the dependent-switch block, and the save logic. The preference key "cai_value_instead1" and isCaiValueInstead1 stay as they are, so stored settings are unaffected. The null guard stays too, because the row may not be bound yet. A test should confirm that unchecking the enable box disables and clears the sub-option, and that re-checking only re-enables it.